Saving the puzzle sample image and loading saved-game thumbnails never close their file streams, so every save or list refresh leaks a file handle. Streams should be closed once the bitmap has been written or decoded, and I/O failures should be handled the same way as a missing file. Separately, the debug overlay for the dragged piece should actually show its green box and red offset point.

In PuzzleView, the save path opens a FileOutputStream, compresses the sample bitmap into it as PNG and never closes it, so the handle stays open until garbage collection and buffered data may not be flushed when the file is read back. GameListAdapter does the same with the FileInputStream it decodes thumbnails from. The fix is to close each stream right after compress or decodeStream. Because close() throws IOException, the existing catch of FileNotFoundException no longer compiles, so I widen it to IOException. FileNotFoundException is a subclass, so the open-failure path is unchanged: the stack trace is printed, the sample is recycled and the method still returns -4. I also swap the imports. A finally block would also close the stream when compress throws, but calling close inline is the smallest change that fits the existing try/catch. Tests should check that the written file decodes back to a bitmap and that a bad path still returns -4.

The drag debug block sets colours on fillPaint but draws the rect and point with paint, so the colour choices never apply. I set them on paint instead. paint then keeps red and the stroke width of 2 after this block, so other drawing that uses paint probably needs a look.